Many action and callback classes start their background coroutines by calling the kotlinx coroutine builder directly, and every call spells out an empty coroutine context and the default start mode by hand. This boilerplate repeats across many switch cases and several classes, and each one depends on the coroutine library's builder types. I want every fire-and-forget launch in these classes to go through the project's own shared launch entry point, using its defaults, so that launching behaves the same everywhere and there is one place to adjust it later. Callers must keep their current behaviour.

Right now each case in `StateActionLambda` that needs background work builds a coroutine object and passes it to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Then it returns `result` at once, without waiting. This happens in the index case, the settings view-model case, the book-list login case, the busy-guarded action case, the animation case, the file-access case, the retry case, and the default branch that covers kinds 29 and above plus negative kinds. The scope comes from different places: a `ScopedResource2` taken from `index.entriesByKey`, `ScreenModelKt.getScreenModelScope(...)`, or a `SettingsConfigProvider` passed in a slot. The context and start arguments are the same every time, so they carry no information. They only tie the file to three coroutine-library imports.

The same pattern shows up in `SettingsScreenAction`, `SwitchLambda3` and `StateEventHandler`, so I want one consistent replacement for all of them. I will route each call through `SuspendLambda2CallsKt.launch` in its default-argument form: scope, then `null` for the context, `0` for the start, the block, and a mask of `3`. The mask probably tells the helper to substitute its own defaults for both the context and the start argument. I need to confirm that the defaults it fills in are the empty context and default start. Otherwise the behaviour could drift.

I could keep `BuildersKt` and cut the noise with static imports, or write a private wrapper inside this class. Both choices leave each class talking to the library directly and create one wrapper per file. The shared entry point is already shaped for this call form, so I will use it everywhere and drop the `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports from each file once the last use is gone.

Ordering matters in several cases, and I must not disturb it. In the index case, `index.indexFile = running` and `updateState(null, running)` happen before the launch. That way a concurrent caller sees the running marker and does not start a duplicate. In the book-list case, `itemsState` is set to `LOGGING_IN` before launching. In the busy case, `busyState` is set to true and the action is invoked before launching. In the animation case, `action.invoke()` runs first. All of these statements stay where they are; only the launch expression changes. The return values stay the same too: `result` here, and `Unit.INSTANCE` in the other classes. I also need to check that the helper's scope parameter accepts every receiver type used here: `ScopedResource2`, `SettingsConfigProvider`, the screen-model scope, and elsewhere `PlaybackController2` and `AppScope.INSTANCE`. Otherwise the casts will fail to compile or fail at runtime.

Outside this file, the other classes use the same call site. That includes the multi-line `SettingsSectionSync` launch in `SwitchLambda3`, which keeps its odd argument order as it is. More files probably follow the same pattern and need the same treatment. After that, I want to search the project for any leftover `BuildersKt.launch` calls with the explicit empty context, so the conversion is complete.

A test should check four things. First, each converted case still starts its coroutine in the given scope and returns before the coroutine finishes. Second, the index case sets `indexFile` before the launch, so a second invocation does not launch again. Third, the busy flag blocks a second invocation while it is true. Fourth, `LOGGING_IN` is visible before the login coroutine runs. Running one launch under a test dispatcher would also confirm that the helper's defaults match the previous context and start mode.